When the request for the game sign fails outright, the payment flow never hears about it: no failure reaches the pay callback, so the caller waits forever. A failed request should be reported through the callback the same way a non-zero retCode already is.

Right now `SignResponseListener.response` does something only when `success` is true. It reads a `retCode` byte, and if the code is non-zero it logs and calls `payCallback.onFailed("failed")`. When `success` is false, nothing at all happens, and the existing comment says so on purpose. A network or host failure therefore gives the payer no outcome: the pay flow started by `charger` never finishes from the caller's side, and no signal arrives that could unblock the UI.

The fix is to add an else branch for the `!success` case that calls the same `payCallback.onFailed("failed")`. That gives callers one failure signal no matter the cause. I'm keeping the same message string so anything that already handles failure needs no change. I'm also updating the comment so it no longer describes the old silent behaviour. The retCode path stays as it is. A test should check that `success=false` triggers exactly one `onFailed` call and never touches `response`, which may be unusable in that case. It should also check that a non-zero `retCode` still reports failure exactly once.